Camera moves on the map screen are off. Jumping to a report, a pin or a highlighted position is meant to zoom there, but the result is nudged by a stray bottom offset. The route-preview action that wants the target kept clear of a bottom sheet cannot express that at all. I want each camera move to centre on its target unless the caller asks for bottom space. I also want the map to follow the app's light/dark theme while it is open, unless the user has picked an override style. Overlays must survive the style reload or be easy to redraw.

In `MapController.animateCamera`, the last parameter is called `maxZoom`, but it only feeds the bottom slot of `padding(centerOffset, 0.0, 0.0, maxZoom)`. Nothing clamps zoom with it. So `MapFragment` passes 18.0 in `zoomToReport`, `handlePinEvent` and `handleMapStateChanges`, thinking it is a zoom cap, and gets a small bottom padding instead. `zoomOnPosition` has to pass 0.0 just to satisfy the required argument. `ActionCallback2` calls it with `additionalPaddingDp = UiUtils.dpToPx(320)`, a name that matches no parameter. I could add a real zoom cap, but no caller needs one. What the code actually does, and what `ActionCallback2` wants, is bottom padding. So I rename the parameter to `paddingBottom` and give it a default of 0. I type it as `Number` and call `toDouble()`, because `dpToPx` probably returns an integer. The 18.0 arguments and the 0.0 in `zoomOnPosition` go away. Those moves now centre exactly on the target, which is the intended behaviour.

For theme changes I add a suspend `onMapStyleChanged`. It stores `theme` first, so a map that is not yet initialised picks up the right style when it loads; `getStyleUrl` probably reads `theme`. If `mapLibreMap` is ready, it reads `pref_override_map_style`. It only swaps styles when that preference is `MapLibreStyle.DEFAULT`, so a user's chosen style is never replaced. Before swapping, it tells `overlayManager` the old style is going away. Then it loads the new URL through the existing `StyleLoadedCallback` continuation and calls `applyStyle`.

`refreshOverlay` re-adds one overlay's layers and calls `initStyle` on the current style, inside `synchronized(overlayManager)`. It calls `onDone` even when there is no style yet. I still need to check that `addLayers` copes with layers that already exist, because the doc comment says it removes them first. Tests should pin down three things. The bottom padding equals `paddingBottom`, with 0 by default. An override style skips the reload. Before init, only the theme is recorded.